The splash screen asks for the wrong permission when it wants to enable push notifications. It checks and requests the notification-policy (Do Not Disturb) permission, not the runtime notification permission, so users are never properly asked to allow notifications. Separately, logging a caught exception can itself crash the app when the exception has no message. Both should be fixed so notifications work and error handling never throws.

SplashScreen builds its permission request by calling checkPermission with Manifest.permission.ACCESS_NOTIFICATION_POLICY and labels a miss as "Push Notifications". Later, in the result handling, it seeds the perms map with that same permission marked as granted before the loop overwrites the requested entries. ACCESS_NOTIFICATION_POLICY relates to Do Not Disturb access, not to permission to post notifications, so the prompt the user sees probably has nothing to do with push notifications. I'll switch both places to Manifest.permission.POST_NOTIFICATIONS. The check and the map key have to match, or the result lookup would read a default-granted entry that was never requested. On older API levels this permission may not exist at runtime, so whether checkPermission behaves sensibly there still needs a look.

The catch blocks call Log.i("Error: ", error.getMessage()). Log.i throws on a null message, and many exceptions carry no message, so the error handler can crash before Crashlytics records anything. Wrapping the message in String.valueOf makes it log "null" instead. I'm making the same change in the other files' catch blocks. Tests should confirm that the POST_NOTIFICATIONS prompt appears and that an exception with a null message still gets logged and recorded.